The builder that turns JSON into entities still uses the old model lookups for attributes and for a child node's target model. The model classes are moving to a single lookup style that other builders already use. This builder should use the same lookups so that it keeps compiling and behaves like the rest: attributes still win over same-named children, and nested relations still resolve as before.

For each key in the JSON object, the builder checks whether the structure has an attribute with that name via `struc.getAttribute(key)`. If so, it stores the raw value and skips any child entry of the same name. In `putRelationFromJson` it recurses with `toEntity(node.getChildModel(), jsonChild)` on three paths: an explicit ".relation" key, a wrapper key that matches one of `node.getNames()`, and the fallback where the node has exactly one name. When there is more than one name and none is given, it only logs a warning. The model API around this is being consolidated, and `RelationRecordBuilder` is already moving from `findMember` to `findByKey`. So I switch the attribute check to `struc.findByKey(key)` and the child target to `node.getTo()`. I don't keep local wrappers over the old names, because that would leave two vocabularies for the same lookup.

The flow in this class stays the same. One thing I still need to check is whether `findByKey` on the structure can also return child or relation entries. If it can, the "attribute wins" check would swallow child objects as plain values, and I would need to narrow it. I also need to confirm that `getTo()` returns the same model that `getChildModel()` did. Tests should cover four cases: an attribute and a child sharing a name, with the value stored directly; each of the three relation paths producing a related entity under the right relation name; and a multi-name node with no relation given, which should add nothing.